The start screen lists saved recipients, messages, recipient-plus-message entries and the sent-message log, but a tap only opens a row's editor. There is no quick way to actually send something from the list. Long-pressing a saved row should open a check screen showing the recipient and message text, where it can still be adjusted. Confirming it should hand the message to the mail app, the SMS app or the system share sheet, depending on the send type. The sent message should also be recorded at the top of the log, so the list becomes a real quick-send tool.

Right now MainActivity wires each ListView only to onItemClick. That picks an editor from the tapped item's class and starts it with the row index and flag 1, so the editor works on the static lists and arrays. Nothing on this screen ever launches a mail or SMS intent or writes to the log array, jsonArray2. So the "quick send" the app is named for has no entry point from the list.

I want the long press to be the send gesture, because tap is already taken by editing. MainActivity will implement AdapterView.OnItemLongClickListener and register it next to the click listener on every list. The long press reads the row as an ItemOfSendto. Rows whose getFlag() is 0 are probably the blank "add new" placeholders, so I return false there and let the gesture fall through. For a saved row I collect the message text. An ItemOfMsg gives getAllMsg(), which probably joins the fixed parts with the option text, and an ItemOfLog gives getMsgText(). A bare recipient gets an empty string. Whether ItemOfSendtoAndMsg picks up getAllMsg through ItemOfMsg still needs a look.

I considered sending directly from the long press, but the message often needs a last look: an option value, or for a message-only row, a recipient. EditViewActivity already edits these fields. Reusing it with flag 1 and an index would make it edit the stored entry, though, and a check before sending must not overwrite saved data. So I pass the fields themselves as extras with flag 2: icon, send_type, to, cc, tel, name, subject and msg_text. I start it with startActivityForResult under a private EDIT_REQUEST_CODE. That means EditViewActivity has to learn a flag-2 mode that fills its views from these extras and, on save, returns the same keys with RESULT_OK. That is the other side of this work.

In onActivityResult I ignore any other request code and anything but RESULT_OK, so backing out of the check sends and logs nothing. I build the ItemOfLog from the returned extras rather than from the original row. That way whatever the user changed in the editor, such as switching to SMS and typing a number, is what gets sent. I stamp it with setDateCurrentTime(). Send type 0 becomes ACTION_SENDTO with a mailto: URI plus subject and text. Type 1 becomes ACTION_SENDTO with smsto: and sms_body. Anything else falls back to a plain-text ACTION_SEND. Then ItemOfLog.insertItemToJSONArray puts the entry at position 0, and Tools.saveJSON persists it under KEY_LOG.

One thing to check is that mList2 is rebuilt from jsonArray2 when the screen resumes, because I only update the array here. The new log row has to appear above the existing entries, and it has to open in EditViewActivity when tapped like any other log row.

The tests should drive the real flow in Robolectric: long-press a row, assert flag 2 on the started intent, build EditViewActivity from it, press save and feed the result back. For a stored mail log entry, the sent intent should carry the mailto address, the subject and the text. The log list should grow, the first row should show "Hi / ann@example.com", and the stored JSON should hold msg_text. A second test should send a message-only row as SMS after changing the type and number in the editor. That pins down that the edited values, not the original row, reach the smsto URI.